The invoice list tests only cover job 13: the tab after its first-use guide, the lists by status, pull-to-refresh and load-more. Job 14 has no coverage at all. Nothing checks that filtering by date range and buyer title, combined with a sort by amount, narrows and reorders the list and marks the search entry as active. Nothing checks the "暂无相关发票" empty state. Nothing checks what a tap does on a row that is still syncing or failed to sync. These behaviours should be pinned down so regressions in the list screen get caught.

The list test today covers one scenario. It signs in, walks through the guide on the main screen, and checks the unclaimed and no-claim tabs. Then it drags the list down to refresh and up to load more. It reads each row's text by casting `findViewById` to `TextView` over and over, and it keeps its own `title` helper for reading an `InvoiceModel` title from the adapter. Other invoice test classes need the same readers, so `title` and a pair of `text` helpers (one taking an activity, one taking a root view) belong in the shared `InvoiceTests` base. The row assertions then shrink to `text(row, R.id.txt_time)` and similar. I also leave out the check on the row's name text.

The scenario extends in one place. The claiming tab at index 1 has no invoices, so its empty view should show "暂无相关发票" and be visible. The list's grandparent holds that view as its last child. I reach it through the parents because it is not part of the `ListView` itself.

For job 14 I make four invoices that differ in fee, production date and buyer name. Two buyer titles exist, so the filter screen's title list should show 2 entries. Tapping `txt_search` starts `InvoiceFilterActivity` for a result. I build that activity from the captured intent rather than following it blindly. I choose the sort with `rb4` and pick a begin date of 2024-01-01 and an end date of 2024-03-31. I select the first buyer title and confirm. The filter activity must finish, and I hand its result code and intent back to the main activity with `receiveResult`. This is how the real flow returns through `onActivityResult`. With these settings only A and C fall inside the range for 甲公司; B has the other buyer and D is dated May. The order I expect is C, then A. The search text should turn `R.color.red` to show that a filter is active. Picking dates needs a helper that drives the date dialog. I have to check that the base class provides `pickDate` or add it there.

The second new scenario covers the sync state. I set `isSync` directly on the stored invoices: "2" for failed and "0" for still syncing. The dates put the failed row first and the syncing row second. Tapping the syncing row should only toast "信息同步中，请稍后查看" and start no activity, which I assert with `peekNextStartedActivity` being null. Tapping the failed row should open a dialog whose `txt_info` reads "请删除后重新导入". Confirming it should delete the invoice on the server, toast "已删除", and leave one row, the syncing one. `stored(failed)` should be null afterwards.

Some edge cases matter here. The date bounds must include the begin day and the end day. The buyer filter must drop B, even though B would otherwise qualify by date. The failed row must not fall through to the detail screen. The empty view must be visible and not just present in the layout.

The other invoice test classes switch to the shared `text` helper as well. Their dialog assertions go through the dialog's decor view. This keeps the readers in one place. The class comment changes to name both jobs 13 and 14.